The segment-rules filter carries names that are misspelled or meaningless: the public time-formatting helper is spelled `getCustonFormatTime`, its millisecond parameter is called `firstSevenTime`, and locals such as `vaule`, `split1` and `timeZone1` say nothing about what they hold. This makes the matching and time-zone code harder to read and review, and the typo in the public helper leaks to anyone calling it. The helper should be spelled correctly as `getCustomFormatTime` and the locals should have descriptive names. The filter's behavior must stay exactly the same.

The class mixes a few real pieces of logic with names that hide what they do. In the custom-parameter check, the loop over `placementHashMap` fetches the placement's value for a key into a local called `vaule` and compares it with `tempCustomMap`. It returns false on the first conflict with a global value. Further down, the rule content is split on "&" into `split`, and each pair is split on "=" into `split1`. The key and value are then read from indices 0 and 1. The two time-zone helpers each build a `SimpleTimeZone` from a raw millisecond offset, falling back to `TimeZone.getDefault()` when no ID matches, and store it in `timeZone1`. The public helper `getCustonFormatTime` formats a millisecond timestamp, but its parameter is named `firstSevenTime`, which says nothing about what it takes.

Nothing here is functionally broken. The problem is readability. `timeZone1` sits right next to a parameter named `timeZone`, which is an offset in hours rather than a zone, so a reader can easily confuse the two. `split` and `split1` hide the fact that one holds "k=v" pairs and the other holds a single key and value. The misspelled public method is the one name that reaches beyond this file, so it matters most.

I'm going with plain renames: `placementValue`, `pairs`, `keyValue`, `zone`, `getCustomFormatTime` and `millis`. For the zone local I avoid any name built on "timeZone", because that would read like the parameter or shadow it in spirit. `zone` is short and clearly a `TimeZone` object. I'm not restructuring the parsing, for example by using a limit on the "=" split or skipping malformed pairs. The comment above the loop documents the current behavior: a pair without "=" throws and yields false, and for "a=b=c" only "b" is compared. Changing that would be a behavior change hidden inside a cleanup. I'm also not keeping a deprecated `getCustonFormatTime` alias for now, but that depends on what the caller search turns up.

The method is `public static`, so callers outside this class would stop compiling after the rename. Inside this class, the two logging calls in the day-difference calculation use it, and I update both. I still need to search the rest of the project, and any module that depends on this one, for `getCustonFormatTime`. If an external caller exists, I either update it too or keep a thin forwarding method with the old name. The javadoc `@param` has to change to `millis` along with the signature so the documentation stays correct.

The edge cases to keep in mind are exactly the ones the code already handles. A pair missing "=" causes an index error that the surrounding logic turns into false. A value containing extra "=" signs is cut at the second one. An offset with no available zone ID falls back to the device default. The integer helper clamps offsets above 13 or below -12 to 0 before converting. None of these paths change, because every edit is a name, not an expression.

A test should lock in the current behavior rather than anything new. `getCustomFormatTime` should give the same string as before for a fixed millisecond value and pattern. The content match should still return true for a matching "k1=v1&k2=v2", false for a mismatched value, and false for a pair without "=". The placement-conflict check should still reject a custom value that differs from the global one. The time-zone conversion should keep falling back to the default zone when no ID matches the offset.